The code that switches between the log panel and the settings panel reads the visibility constants through layout instances, not through the View class. This produces static-access warnings and reads badly. I want these references cleaned up while the screen switching keeps working exactly as it does now.

Right now the start button's click handler shows linearLayout_log and hides linearLayout_set. The message handler's case 2, commented as returning to the settings screen, does the reverse. Both places get VISIBLE and GONE through instance references like linearLayout_log.VISIBLE. The click handler even hides linearLayout_set with linearLayout_log.GONE. These are static constants inherited from View, so the values are correct. Still, the compiler flags static access through an instance, and mixing up which layout supplies the constant makes the code confusing to read.

The fix is to reference View.VISIBLE and View.GONE directly in those four calls. View is probably already imported, since the click listener takes a View parameter. Behaviour doesn't change because the constant values are identical, so no new test logic is needed. A quick manual check should confirm that tapping start shows the log panel and that case 2 brings the settings panel back.